In the player screen's state handling, the current-time text is made visible again after a fade by passing the raw number 0 to setVisibility. A comment has to explain that 0 means visible. Readers should see the intent directly from the named visibility constant, so the code is clearer and easier to maintain, with no change in behaviour.

In three branches of the state handling, the code does the same thing when both radio.fadeController and radio.timeCurrentView are non-null. It stops the fade and then calls radio.timeCurrentView.setVisibility(0). The first of these branches carries a comment explaining that 0 is View.VISIBLE, which is the clearest sign the literal is hard to read. The other two branches have no comment explaining the literal. I want all three calls to use View.VISIBLE, and the first comment should say only that this restores the time text the fade may have hidden.

View.VISIBLE has the value 0, so behaviour does not change. I leave the null checks and the order of stop() then setVisibility alone. View is already in use here, going by the comment and the class's View.OnClickListener, but I still need to check that android.view.View is imported. I keep this as a direct replacement at the three call sites and do not pull it into a helper, so the change stays small. No new test is needed. Existing behaviour, where the time text is visible after stopping, should still hold.